The view binding classes, such as ReceiverPersonItemBinding, look up their views through R.ViewIds. The usual place for view ids in R is R.id, and that is where these layouts' ids are expected to be. The bindings should resolve their ids through R.id so they compile and bind correctly against the project's resources.

Each bind method works through a labelled missingId block. It sets id to a resource constant, calls findViewById with that same constant, and breaks on null. After the break, the id left in place is the one reported as missing. In this class the order is img_delete_receiver, then img_receiver_avatar, then tv_receiver_name, so the earliest missing id is the one named. Every one of those constants comes from R.ViewIds. The name is unclear to me, since R.id is where view ids normally live, so the references probably do not line up with the generated R class.

The fix is only to requalify each constant as R.id. I keep the check order, the break logic and the field types as they are. The assignment to id and the findViewById call must use the same constant, or the error message would name the wrong view. Comments that mention R.ViewIds need the same rename. The same pattern appears in the other bindings, for example ApprovalAnnexItemBinding, ChangeTransferStatusBinding, ContractApprovalDialogBinding and ParentOrderDetailBinding, so they all need the same edit.

A test should inflate each layout and check that bind succeeds. It should also remove a view and check that the first missing id in order is the one reported.